The presenter factories, GoodListPresenterMembersInjector among them, declare their injector and activity dependencies with the unclear types w6.a_2 and k7.a_2. They call the helper MembersInjectors.a. Readers cannot tell what these are, and the factories do not read as ordinary Dagger code. The factories should use the standard Dagger and javax.inject types and the named injection helper, so they are readable and line up with the library they use.

Today GoodListPresenterMembersInjector implements Factory<GoodListPresenter>. It holds a members injector typed w6.a_2<GoodListPresenter> and an activity provider typed k7.a_2<BaseMVPActivity>. Its get() builds a new GoodListPresenter from activityProvider.get() and passes it through MembersInjectors.a. What those odd names mean is unclear. From their role, though, the first is plainly a members injector and the second a provider. I am retyping them as dagger.MembersInjector and javax.inject.Provider and adding those two imports. The call becomes MembersInjectors.injectMembers. I still need to confirm that the dagger.internal version in use has that method with a (MembersInjector, T) signature. The per-call behaviour stays the same: a fresh presenter on every get(), and the provider is read each time.

The field, the constructor, and the static create method all have to change together, or the class will not compile. The same work is needed in the sibling factories: SearchPresenter, WalletPresenter, the ActivityPresenterInjectorN classes, and probably others. Any callers that currently pass w6.a_2 or k7.a_2 values into create or a constructor need checking too. I am not adding an adapter around the old types, because that would keep the unclear names in circulation. A test should pin down two things: get() returns a fresh presenter built from the activity the provider supplies, and the members injector receives that same instance.